In DiyActivity, the callback that loads a DIY item's basic info stores the parsed response in a variable called resDiyAdd. That name suggests an "add DIY" result, but the object is a ResDiyBasicInfo. The misleading name makes the handler harder to read and maintain. The variable should be named for what it holds, and the screen's behaviour should stay exactly as it is.

The response handler parses the JSON into a ResDiyBasicInfo but names the local resDiyAdd. It is probably a leftover from copying an add-request handler. The handler checks isFailed==0. On success it fills tvDiyDes with diyDescription, sets tvDiyPrice to "￥" plus diyPrice, and passes shopInfo to shopView before reading shopInfo.shopCode into shopCode. On failure it toasts failedMsg, or net_error when that is empty. I'll rename the local to resDiyBasicInfo so it matches its type. It's a purely local rename, so no other code is affected. I'm deliberately not touching the logic. A null shopInfo still throws on the shopCode line and gets logged by the catch, which the existing comment already notes. Fixing that would be a separate change.

A related cleanup in FindFragment turns a garbled "endopen 生命周期" section comment into "end 生命周期". It is cosmetic as well. Since nothing behavioural changes, the test is to confirm the project compiles and that the DIY screen behaves as before on both success and failure responses. Every use of the old name must be replaced inside the try block, including both uses in the failure toast.